The trending menus screen always asks the server for the trending list. Search results and the menus of a chosen subcategory need the same screen, with the same layout and behaviour, but each must load its own list. Copying the whole screen for each case would triple the upkeep.

Right now onCreate builds the request inline. Only when a connection is found does it put together Config.get_url plus "action=get_all_trending_menus" and hand that to GetAllMenus_Async. The request is fixed, so nothing can reuse the activity for another list. I could pass the action in an intent extra, but then every caller would need to know server action names and how to encode parameters. Copying the activity would duplicate the parsing, the adapter and the click handling. The smallest change is to move the URL into a package-private method that subclasses override. The base class keeps returning the trending URL, so existing behaviour stays the same.

Because the method is called from inside super.onCreate, each subclass has to read getIntent() when the method runs, not in a field initialiser. It also has to URL-encode the search text and the category and subcategory ids. The new activities probably also need manifest entries and callers, and those still need a look. A test should check that the base screen still requests the trending action, that each subclass sends its own action with encoded parameters, and that no request goes out when there is no connection.